The collector journal's embedded descriptor still declares the old proto package and points its otel_record field at the OTel record type under that old package. The length bytes around the java_package option also do not agree with the option's text. As a result the descriptor cannot be built or linked against the OTel journal descriptor, so the class fails to initialize. The record type should be declared under org.zennoren.collectors and should reference org.zennoren.inputs.otel.Record, so that records round-trip correctly.

The descriptorData array in CollectorJournal holds the serialized file descriptor. Right now it names the proto package org.graylog.collectors, and otel_record's type_name is .org.graylog.inputs.otel.Record. The java_package option already reads org.zennoren.collectors, but its length prefix and the enclosing options length do not fit it. The OTel journal classes are imported from org.zennoren.inputs.otel, so the reference probably no longer resolves. It is worth checking that OTelJournal's own descriptor declares that package. I will regenerate the string instead of patching names by hand. Every renamed string carries a varint length, and so does each enclosing message: the package, the type_name, the otel_record field, the Record message and the options block. If one of those is off by a byte, parsing breaks.

The comment above the array says field names, numbers and types must stay in step with the accessors and the parse-loop tag cases. Only the package and type reference change, so the fields and their numbers stay as they are. A test should build a Record with a nested OTel log record and all four collector string fields, serialize it, and parse it back. It should assert equality, check that the nested log record survives, and pin getDescriptor().getFullName() to org.zennoren.collectors.Record.